The order-online error codes 998 (general error) and 999 (store service down) are written as bare numbers in several screens: the send-error activity and fragment, the sending-to-store fragment and the connect-store screen. That makes the flow hard to read and easy to break if one copy drifts. They should be named in one shared place so every screen agrees on them.

The send-error activity reads the "ErrorCode" extra and falls back to 998 when the extra is missing. The sending-to-store fragment sets 998, or 999 when the status is "DelegateDown", and retries on a 998 result. The error fragment switches on 999 to show the maintenance image, and the connect-store activity finishes on a 999 result. All of these sites have to agree on the same literals, and nothing ties them together except comments. I'm using int constants in MslConstants.OrderOnlineErrorType, GENERAL_ERROR and DELEGATE_DOWN, instead of an enum. The values travel as intent extras and activity result codes, and Java switch case labels have to be compile-time constants. Plain static final ints fit both uses.

This file only needs the import and the named default in getIntExtra. The other three screens get the same substitution at the same time. Behaviour should not change: the numeric values stay as they are, so a missing extra still gives the general error. A test should check that a missing "ErrorCode" extra still produces the general-error screen and that a 999 result still closes the connect screen. I'll also look for any other place that still uses 998 or 999 as raw numbers.